The settings screen relies on bare numbers to link activity launches with their results. 7842 marks the tariff connect screen, 842 means the connection was lost, and 965 marks the pin code screen. The same numbers also appear in other screens that start or answer these activities, so one typo or a single-sided edit can break the link without any warning. The code only explains them in comments. Named values that live with the activities owning them would make these links easy to read and keep them consistent across the app.

In SettingsFragment, TariffOptionsActivity is started with request code 7842, and onActivityResult shows the no-connection error only when the request code is 7842 and the result code is 842. The pin screen is started with 965, and when 965 comes back the pin switch is resynced from Preference.getPinCode(), with the listener detached while that happens. The 842 result is set elsewhere, in TariffOptionConnectFragment, when the network is unavailable. 965 is also used by AbstractActivity to start and handle the pin screen. So each number is one contract split across files, and a comment is the only thing holding the two sides together.

I want constants on the activities that own the contracts. TariffOptionsActivity gets TARIFF_ACTIVITY_REQUEST_CODE and NETWORK_ERROR_CODE, and PinCodeActivity gets PIN_CODE_REQUEST_CODE. Each caller and each result setter refers to these names. Putting them on the target activity, not in a shared constants holder or private fields in the fragment, lets the sender of 842 and the receiver in settings import a single definition. It also lets AbstractActivity use the pin code constant in a switch case, which needs a compile-time constant, so these must be static final ints. I keep the values exactly as they are, 7842, 842 and 965. Changing one would quietly break any caller I miss.

The fragment and the base activity both handle 965. Behaviour there stays the same because only the names change. The comments near the tariff launch mention the literal numbers, so they probably want rewording or trimming. Beyond compiling, a test should check that the tariff request with the network error result still shows R.string.error_no_connection, that other result codes for that request do not, and that a pin code result still resyncs the switch.